Opening the site event dialog is expected to record a "/site_event" screen view with today's date, but the tracking data is built as a generic map and then force-cast to a HashMap. If the map is not a HashMap, the dialog can crash. The data should be a real HashMap.

Right now the dialog formats the current time as an eight-digit yyyyMMdd string. It wraps that in a single Pair("date", date) and builds a Map with MapBuildersKt.mapOf. The result goes to ScreenTracker.trackScreen with an unchecked cast to java.util.HashMap. mapOf only promises a Map, and for one pair it probably returns a singleton or other non-HashMap type. So the cast can throw ClassCastException at runtime. I could remove the cast, but trackScreen appears to take a HashMap, and changing its signature would touch other callers.

The smaller fix is to build the data with kotlin.collections.MapsKt.hashMapOf, which always returns a java.util.HashMap. The cast then always holds, and the key and value stay the same. The MapBuildersKt import can go if nothing else in the file uses it, which I still need to check. A test should open the dialog and confirm that trackScreen receives a HashMap with one "date" entry and no exception.